The tag-list dialog still casts the CabinetDef tag-list size constants to int every time it uses them: for the checkbox maximum height, the tag label height and left padding, and the tag-top height. The constants are already int, so the casts do nothing. They make readers think a float-to-pixel conversion happens where none does, and they add lint noise. I want these call sites to use the constants as they are, with the dialog's layout and appearance unchanged. This is part of a wider cleanup of redundant casts across the cabinet UI code.

In DocumentInfoTagList, the adapter code that builds each tag row makes a LinearLayout with a CheckBox, a label TextView and a "top" TextView. It sizes them from CabinetDef.TAG_LIST_ICON_SIZE and pads the label with CabinetDef.TAG_LIST_LABEL_PADDING_SIZE. Each use is wrapped in an (int) cast. This happens on creation and again when a recycled row is rebound, where setPadding is called on holder._tagImage. In CabinetDef the constants are static final int fields taken from getDimensionPixelSize, which already returns an int. So these casts are int-to-int and do nothing at runtime.

The cause is probably leftover code from a time when these values were floats, perhaps read with getDimension. The cast stayed after the type changed. I will drop the cast at each of these call sites and pass the constant straight through. I am not changing the constants' type or how they are computed. The related CabinetDef cleanup only removes the same redundant casts there. I leave the (int)tagInfo.color casts passed to CabinetUtils.getTagButtonImageID and getTagTopImageID alone, because the field type of color is not established here and that cast may truly narrow. The same goes for the row padding line that uses TAG_LIST_PADDING_SIZE, which already has no cast.

As an edge case, removing the cast only compiles if TAG_LIST_ICON_SIZE and TAG_LIST_LABEL_PADDING_SIZE really are int. If either were float or long, setMaxHeight, setPadding and the LayoutParams constructors would fail to compile. That would be a loud failure, not a silent change, but I should still check their declarations in CabinetDef before making the change. The LayoutParams(int, int, float) overload is still the one chosen, because the weight 1.0f stays a float.

Other places in the cabinet code probably carry the same casts on CabinetDef constants and should get the same cleanup. No behaviour change is expected, so no new unit test is strictly needed. A check that renders the tag list dialog should confirm that the row height, checkbox height and label left padding still match the dimension resources. A lint or compiler warning pass should show no remaining redundant casts in this file.